The comments screen's controller still builds its list against old model types with short, unclear method names such as m, q, c and addInternal. It also imports comment models from a package that the rest of the adapter code no longer uses. Other list models now follow the standard Epoxy model API, with ModelData as the holder type. The comments controller should be brought in line with them. The list it produces must not change: the same items, in the same order, with the same ids, under the same conditions. It should also be readable and keep compiling as the models move.

Right now the controller's build path goes through a few states. While loading, it adds a single LoadingModel with the id "keep_scroll_pos". The two notice branches add an AppNoticeModel under that same id, with a title, an image, an action string and a CommentsActionListener of kind 3 or 2. The comment branch is the main one. It adds a TosMessageModel ("tos_message") and then the count header, whose title comes from R.string.comments. The header gets "keep_scroll_pos" and is added only when commentList is non-empty. Next comes a LoadingFooterModel ("loading_new"), added only when the view state's status is exactly 1. After that, each comment is added, keyed by its document id. A SeeMoreModel ("footer") that carries the view state closes the list.

All of this is written with the short names: m for setting the id, c for a conditional add, addInternal for adding, and a q() call before every field assignment. What q() does is unclear from this file. The ids and conditions themselves read clearly.

The reason to change the controller is that the models it uses are moving. LoadingFooterModel, TosMessageModel and the comment models now implement GeneratedModel<ModelData>. They expose id, handlePreBind, handlePostBind, unbind and getDefaultLayout. The comment models now live in app.adapter.comment, and the count header there is CommentHeaderModel. The controller has to follow: it should import EpoxyModel instead of the old w type, use id() and addIf(), and call add() instead of addInternal.

I am dropping the q() calls rather than mapping them to some new method. The controller assigns public fields directly on fresh models that have not been added yet. Any mutation guard in a setter would have nothing to protect here, as long as every assignment happens before the model is added. I will check that ordering holds. The count header is configured before addIf. The comment models are set up before add. The SeeMoreModel and the notice models get all their fields before the single add(model) at the end of the method. I still need to look at whether the new model bases depend on some hook being called on assignment, for example for hashing or diffing. If they do, plain field writes would be a behaviour change.

The ids need care. "keep_scroll_pos" is reused by the header, the notices and the loading model. That is fine only because each build adds at most one of them: the header appears only in the comment branch, and the others only in their own branches. Document ids must be unique within commentList, or the adapter will see duplicate ids. The "loading_new" footer has to stay ahead of the comments, and the check on status must stay strictly equal to 1.

Beyond this file, the other generated models (UserLike, UserProfile, Option and the rest) are moving to ModelData too. Any other controller that still uses the old names will need the same treatment; that is probably the bulk of the remaining work. A controller test should pin down the exact sequence of model ids for each state. When loading, that is just "keep_scroll_pos". For each notice branch, it is "keep_scroll_pos" alone. For the comment branch with a non-empty list and status 1, it is tos_message, keep_scroll_pos, loading_new, each document id, then footer. With an empty list, the header should be absent, and with any other status, loading_new should be absent.